The XtreamClient wrapper around the Stalker portal uses one-letter parameter names: `t` for the content type, `c` for a channel, and `r`, `t`, `m` in the CatalogPage constructor. A reader has to open StalkerClient to learn that `t` means "live", "movie" or "series". Related code calls the same idea "category", and that word is already used for genre groups. I want these parameters named for what they hold, matching the wording in StalkerClient and the history code, so the entry points read clearly. Behaviour must not change.

Today XtreamClient forwards to StalkerClient through thin methods: prepareLive, catalogPage, previewTitles, portalLibrary, portalSample and prepareMedia. Each takes an opaque `t` or `c`. `t` is the media kind that StalkerClient.type maps to "itv", "vod" or "series", and any value other than "live" or "movie" falls through to "series". In catalogPage, `t` sits right beside a separate `category` argument, which is the genre filter. That makes the overloaded word easy to mix up. In the CatalogPage constructor, `r`, `t` and `m` hide which argument fills rows, total and more.

I am naming the value `kind` everywhere and renaming StalkerClient's own `category` parameters to match, since they meant the same thing. `category` then means only the genre group, as in the catalogPage signature. "Kind" also matches the `kind` column in the search index. The other choice was to call the type "category" throughout, but that would clash with category_id and the category/genre request parameters. In the CatalogPage constructor I am using the field names and `this.` assignment, so the order of rows, total and more is clear in the constructor. The channel parameter becomes `channel`.

These are pure renames. Every call still hands the same value to the same stalker method, and the guards `stalker!=null` in prepareLive and prepareMedia stay as they are. Callers pass arguments by position, so nothing outside needs to change. Still, I should compile the whole project to confirm this, and the existing tests cover it. No new test is needed beyond checking that catalogPage still passes the kind and the genre in the right order.